The image views misbehave in several ways. Asking a view to fit itself to a box for a picture fails outright, in both the ordinary image view and the third variant. Round loads that come back with no picture crash instead of falling back. Loads that ask for a smaller sampled picture still decode it at full size. The small loading spinner is also not styled as small. I want fitting to work: a 400×200 picture in a 300×200 box should end up 400 wide. Round loads should have clear corners. A picture sampled to 16 px should come out 16 px wide.

Today `fitSize` in `AppsImageView` and `AppsImageView3` works out a width and height, then casts `imageView.getLayoutParams()` to `LinearLayout.LayoutParams`. Both classes extend `RelativeLayout`, and the image view probably sits directly inside that layout. Its params are then `RelativeLayout.LayoutParams`, so the cast fails before any size is set. The fix is to cast to the type the parent really hands out. The params are still changed in place and set back, so their other fields survive. I won't build fresh params.

The loaders have two more faults. Many of the round branches call `bitmap.getWidth()` before the existing `bitmap != null` check, so a failed download throws instead of leaving the default image up. I'll add the null test to those round branches in `AppsCacheImageView` and `AppsImageView` that call `getWidth()`. Several `load` overrides also take an `optionSize` (or `op`) but call `AppsImageLoader.loadBitmap(context, url)` without it, so the size is silently dropped. I'll pass it through to the overload that takes it. I should check that this overload really samples to the requested width.

The spinners set their look with `setScrollBarStyle(android.R.attr.progressBarStyleSmall)`. That takes a scroll-bar constant, not a style attribute, so it does nothing useful. Passing the attribute as the ProgressBar's default style in its constructor fixes this in all three views.

The test needs to pin down several things. A 400×200 bitmap fitted to a 300×200 box must give a layout width of 400 in both `AppsImageView` and `AppsImageView3`. That proves the cast works and that the fit covers the box at the picture's own ratio. For loading, I'll use `AppsCacheImageView` with the default drawable against the server's 64 px square pictures. One load is round; the other is round and sampled to 16. I'll wait for both to show a `BitmapDrawable`. Then I'll check that the round picture has a transparent pixel at (0,0), and that the sampled one is 16 wide and also has a clear corner.